The home screen's top bar has no working way to add a brand-new entry. Today an entry can be edited, copied or deleted, but nothing opens an empty form for a new one. Choosing "New entry" should leave the list unfiltered and show a blank entry form with a "New entry" heading. Saving that form should create the entry in the vault's root group and close the form. Without this, users can only work with entries that already exist. The entries test also needs to add its first entry this way, through the UI.

EntryBrowser gets a filter choice back from the home screen through onFilter, as an hw0 whose key is a group's uuid or a field's key, and uses it to narrow the listed entries. The only form it can open today is editor, and that always works on an existing Credential. It reads the Title, UserName, Password, URL and Notes through readFieldValue, the tags, the expiry from IconDefaults.expiryInfo(entry.kdbxBag), the custom fields from ItemConverter.openFields, and OtpSupport.hasOtp. The copy flag switches saving to SaveEntryCoroutine's create path in the entry's group. So there is a create path already, but it can only start from an existing entry.

To hand the "New entry" choice down I plan to use the filter channel the top bar already has, marking it with a filter whose key is null. That means no new callback or parameter is needed. If EntryBrowser sees a non-null filter with a null key, it sets a local creating flag and clears filter to null before filtering. The list stays whole, and the later filtering code never sees a key-less filter. When creating is set, the editor opens in its own group (key 3, "new"), so its remembered state does not get mixed up with the copy editor's group. The callback passed in is onFilter, so closing after save goes back through the filter channel. That should probably return the screen to an unfiltered state, but how the home screen handles that call still needs a look.

Inside editor I want a null entry to mean "start empty" instead of adding a separate function. Copying and creating already share the save path, so I fold them into one create flag, true for copy or a null entry. That flag picks SaveEntryCoroutine's create constructor. Every read from entry needs a null guard. The text fields start as empty strings and the custom-field loop runs over an empty list. The expiry becomes a ValuePair of FALSE and null, so expiryEnabled starts off and expiryDate starts as "". otpPresent starts true, the same as for an entry without OTP. The heading uses browse_new_entry in place of browse_copy_entry_title when copy is false. The group falls back to vault.rootGroup.uuid when there is no entry, the same fallback a copied entry without a groupUuid already gets. id stays null, which is fine because the edit path is the only one that uses it.

One case to watch is the vault being null. EntryBrowser returns early before any of this, and editor still returns early when there is no key. Another is a copy and a new-entry form being requested together. Both blocks are independent and each has its own group, so they do not collide. The header comment on the class and the comment on editor should describe the key-less filter and the empty form.

Other parts need to change too. The top bar has to offer the "New entry" action and send a key-less filter through onFilter, and the browse_new_entry string resource has to exist. Those are probably in the other files.

The entries test should stop adding its first entry through the HomeTest.addEntry helper and use the real UI path. It clicks browse_new_entry, types a Name, Username and Password, and presses Save. Then it waits for the list to show exactly "Mail" and checks that no "Save" node is left, so the form closed. It also reads the stored Password back through the view model, to confirm the form's values reached the saved entry.